The search screen only supports the account and character tabs. Reaching the manga or anime tab fails with "not supported search", so users cannot look up titles by name. Both tabs should show results filtered by the typed query, and the screen should open on the anime tab.

The pager adapter in SearchFragment builds AccountSearchFragment for position 0 and CharacterSearchFragment for position 1. Any other position hits error("not supported search"). The anime and manga tabs have no fragment behind them, so opening search on the anime tab crashes. I can reuse AnimeListFragment and pass a "mode" argument of MANGA_SEARCH for position 2 and ANIME_SEARCH for position 3, instead of writing two new search fragments. I still need to check that AnimeListFragment reads that mode and filters on viewModel.query.

The query handler saves viewModel.query and then restarts only a SearchMainTabFragment. A list tab would keep showing stale results. I can fall back to casting to SearchTabFragment and calling restartPager(). That tab then reads the saved query itself, which is probably why it takes no argument.

The test should host SearchFragment and type "lantern". It should then idle the main looper past the likely debounce and expect "Lantern Road" to appear while "Sky Pirates" does not. The pager probably builds the neighbouring accounts tab too, and those rows need the verified badge. So the test must call Theme.createVerifiedDrawable, as the main screen normally does.